Opening a courseware PDF through the DocViewer plugin is unreliable in two ways. Files whose names contain non-ASCII characters, such as Chinese lesson titles, can fail to open. Two different non-ASCII names may also end up pointing at the same cached copy. And if the connection drops partway through a download, a truncated file is left in the external cache, and the call may never report failure. The wanted behaviour has three parts. Every distinct file name gets its own usable cached copy. Repeated opens still reuse the cache. An interrupted download reports "download courseware failed" and leaves nothing behind.

Today `DocViewer` builds the local cache name by running the last URL path segment through `HttpRequest.Base64.encode` and appending the extension. It then resolves that name under `getExternalCacheDir()`. Base64 output can contain '/', so for some inputs the "file name" is really a relative path into a subdirectory that does not exist, and the write fails. `encode` takes a String, and which charset it uses to turn that into bytes still needs a look. If it is not UTF-8, different non-ASCII names could collapse to the same bytes and share one cache entry. I plan to encode the UTF-8 bytes explicitly with `encodeBytes` and swap '/' for '_'. That keeps names deterministic, so the existing "already cached, don't download again" path keeps working. It also keeps them a single path component. Hashing or another naming scheme would also work, but this keeps the existing encoding and changes as little as possible.

The second problem is in the download callback. The sink is opened and `writeAll` runs with no handling at all. If the body stream breaks midway, the IOException escapes, the partially written file stays in the cache, and the failure callback is probably never reached. The next open would then find the file and offer a truncated PDF. I'll wrap the write so that on IOException I close the response body and the sink, ignoring close errors, and delete `local`. Then I route through `onFailure` with the request and the exception, so the caller gets the same failure message as for an HTTP error.

For edge cases, the sink may not exist yet if opening it throws, so the close must be null-guarded. Deleting must happen after closing so the handle is released first.

The tests should pin down three things. The first is a name whose base64 contains '/', opened twice; it must be downloaded only once. The second is a different non-ASCII name of the same length; it must trigger its own request and serve its own content, so two requests for three opens. The third is a server that disconnects during a 64 KiB body; the open must fail and the external cache directory must be empty afterwards.